The check-file export step only works when the caller builds the batch transaction record by hand and places it in the step context. In a real job the step runs after the history-detail import step, and nothing hands it that record, so it cannot find out which batch to report on. It should work from the job id alone: pick up the batch that the import step of the same job handled, write the check result file, deliver it to the batch's result path, and record on the batch row that the result file was sent.

Right now the test for `checkFileExportStep` builds a `GlBatchTran` in memory. It sets the batch number, system id, trade date, a local file name under `target/gl-local/check/`, the result path and the result file name, then puts it into a `StepContext` as the `glBatchTran` param and launches it through `IStepLauncher`. So the step depends on a ready-made object in its params. That is fine for a unit test but does not match how the step runs in a job. There it follows `fileHistDetailImportStep`, and the only thing the two steps share is the job. The export step has no natural way to get that object, so in practice it either fails or reports on nothing.

The fix I want is for the import step to leave enough behind, keyed by job, that the export step can find its batch from `jobId` alone. The import step already receives `batchNo`, `systemId` and `jobId`, and it works on the `gl_batch_tran` row. Recording the job against that row, or something equivalent that the export step can query, is the simplest link. Making callers pass `batchNo`/`systemId` to the export step again would only move the problem to the job configuration. Keeping the in-memory object would not survive separate step launches. So the export step should look up the `gl_batch_tran` row for its job and take the result path and file name from the row itself, namely `result_file_path` and `result_file_name`.

After the result file is written and delivered, the step should mark the row by setting `result_file_status` to 'S'. Then the batch's state shows that the check result went out, which matters for reruns and monitoring. Whether that column and the job link already exist in the schema and the db model still needs a look. If they don't, the test schema and the mapper need updating too.

There are some edge cases. If no batch row is found for the job, the step should fail clearly rather than write an empty file. If more than one row matches, that is probably a data problem, and I need to decide whether to fail or take one. The local file name in this flow is relative (`./chk1.txt`), and the import reads the downloaded file from the remote down path, so a copy probably ends up in the working directory. The test cleans that up afterwards. The content rule stays as before: only headers with status 'C' are exported, so C1 appears and C2, which is 'O', does not.

For the test, I will stage a remote check file for RB with a single detail line. I'll insert the batch row with the result path and name already set, then run the import step with `batchNo`, `systemId` and `jobId` J27, and run the export step with only `jobId` J27, using the support class's `runStep` helper. The test should check two things. The delivered result file holds exactly the single line `C1|1|01||||7.00||||||||||`, compared as a whole list so stray extra lines fail. And exactly one `gl_batch_tran` row has `result_file_status = 'S'`. Once the old direct launch goes, the `IStepLauncher`, `StepContext`, `PartitionParam`, `RuntimeProperties`, `GlBatchTran`, `Date` and `@Resource` imports are no longer used in this test and can be dropped.

Other callers that set `glBatchTran` in the context, such as job definitions or other tests, should be checked. They need to move to the job-based lookup so the step has a single way of finding its batch.